Callers of a device's open method compare its return value against the bare number 10 to decide whether the port opened. That magic number is unexplained and scattered across several classes. Success checks should refer to a named, shared success code so the meaning is clear and consistent.

In PWMDeviceJob's run loop, the check `device.open(this) == 10` decides whether the polling loop starts. A comment explains that 10 means a successfully opened port, but the code itself only holds the literal. MeterObject, WorkThread, UpdateAllPanel and EABoxTestJob repeat the same literal, and EABoxTestJob's retry loop uses it too. I'm referencing a success constant on torronex.Port, which is probably where open's return codes are defined. That keeps the value tied to where codes are produced, rather than defining local constants in each caller.

I'll import torronex.Port here and swap the literal for Port.PORT_OK. Behaviour only stays identical if that constant really equals 10, so I need to check its value before relying on this. The stale comment mentioning 10 can stay for now. A test should confirm that opening still enters the loop on success and skips it on any other code.